When the time selector is disabled, its "<< Hora actual" button is greyed out along with the hour, minute and second boxes. The button should stay enabled in that state. Only the three boxes should be locked, and the button should behave the same whether or not they are.

Right now `cbHoraActual` is an instance field of `Time`. Apart from the constructor, its only use is the branch that calls `setEnabled(false)` on `cbHora`, `cbMinuto` and `cbSegundo`, which disables the button as well. Leaving that branch as it is keeps the button in lockstep with the boxes. Adding a separate re-enable step would be more moving parts than simply not disabling it. So I'll drop the field and build the button as a final local in the constructor, where its action listener is attached. With no field left, nothing outside the constructor can reach the button through a field, which guards against someone disabling it again by accident.

One edge case still needs a look. The listener probably writes the current time into the combo boxes, so I should check what that does when the boxes are disabled. The existing test in `FormFieldsTest` asserts that the first `CommandButtonPhoenix` found in the panel is disabled. That assertion has to go. The test should still pin down that every `ComboBox` ends up disabled.